The finished-dubs view model still leans on a set of older helper packages: its own HTTP repository, per-endpoint response mappers (one for deleting a dub, one for the finished list), a separate data cache, the old mixer task, player and logging packages, and RxJava 1's main-thread scheduler. Sibling view models such as the draft box, text examples and online music are moving to one shared networking, caching and utility layer. This one should move with them. Then it compiles against the same library set, uses the same delete and list endpoints and response handling, and stops pinning the legacy packages in place.

Today the view model keeps a DataCache obtained through DataCache.getInstance(application). It builds its delete request around DeleteInfo. It calls apiService.deleteDub and maps the result through DeleteDubFunc, and it loads the finished list through apiService.getFinishedList mapped by SynthesisListFunc. Both the repository and those mapper classes come from app.dubbing.common.data. The event subscription in the constructor observes on rx.android.schedulers.AndroidSchedulers. That is the RxJava 1 scheduler, and it sits next to an io.reactivex Disposable import. The mixing path creates a MixAudioTask, stores it in synthesisTask, and hands it to AudioMixer.mixAudio.

The need is consolidation. The other view models are being repointed at app.network.api.HttpRepository and a single ResponseMapper, at ACache from app.dubbing.audio, at app.net.BaseObserver, at base.util.ToastUtil, app.log.core.LogUtil, common.binding.BindingAdapters, and at app.audio.player for the player classes. If this file stays on the old packages, those packages cannot be retired, and the view models end up using two different repositories and mappers. The scheduler mismatch also needs fixing. The bus observable is subscribed with a Consumer and Disposable from io.reactivex, so the main-thread scheduler should come from io.reactivex.android as well. That matches the siblings, which make the same switch.

I'll do a straight swap rather than wrap the old helpers behind adapters. The shared ResponseMapper already takes the repository in its constructor, the same way DeleteDubFunc and SynthesisListFunc do. So each .map(new X(repository)) call becomes .map(new ResponseMapper(repository)) and the rest of the chain stays as it is. On the endpoint side, deleteDub becomes deleteFinishedProduct and getFinishedList becomes getFinishedProductList. The request body type becomes FinishedDeleteInfo, which the draft box view model now imports too, and BaseRequest's generic parameter changes to match. The cache becomes ACache.get(application). MixAudioTask becomes FfmpegTask, both for the local variable and for the public synthesisTask field, because onDestroy cancels a running mix through that field.

Edge cases are mostly about type compatibility. The list call subscribes with BaseObserver<BaseResponse<DubFinishListBean>>, so the generic ResponseMapper has to hand back that response type unchanged for the getFinishedProductList observable. The same goes for the plain BaseResponse observer on the delete path. AudioMixer.mixAudio has to accept an FfmpegTask. AudioMixer's import stays the same, but its signature probably changes with the others and still needs a look. Cancellation in onDestroy has to keep working on the new task type. Anything that reads the public cache field from outside this class, probably a fragment or the event consumers, now sees ACache and may need its calls adjusted.

Other places have to move together: the draft box, text example and online music view models, FinishedEventConsumer and FinishedPlayCallback if they touch the task or cache types, and the API service interface, which must declare deleteFinishedProduct and getFinishedProductList. The old mapper classes can go once nothing references them. Player calls may also need checking, since the siblings switch from init to startProgressTimer on the shared PlayerHolder.

For tests, I want to pin a few things. A delete must send a FinishedDeleteInfo carrying the id to deleteFinishedProduct and reload the list when it succeeds. A list request must hit getFinishedProductList and deliver a BaseResponse<DubFinishListBean> to onNext. The bus subscription must dispatch ResultHolder events on the main thread. An in-flight FfmpegTask must be cancelled when the view model is destroyed.